Request types are passed around as bare integers throughout the activities. The settings screen uses 121 for the APK version check, and other screens use 15, 7, 17, 19, 18 and 213. A reader cannot tell what endpoint a number means. The value used to send a request and the value matched in onSuccess can also drift apart unnoticed. We want every request type referenced by a meaningful name from one shared place, with no change in behaviour.

In SettingActivity the version check is keyed to the literal 121 in three places. The silent check in the startup path sends it when the KEY_IS_APK_UPDATE preference is false. The manual check from rl_version sends it too. The switch in onSuccess matches it to cast the data to ApkVersionInfoEntity. Nothing ties these three together except that they happen to be the same number. If one of them changes, the response falls through the switch silently and no update is offered. The other screens have the same pattern: profile edits with 15, password with 7, class search and share with 17 and 19, messages with 18 and 213.

I am moving these to named constants in a central ApiRegistry class in the api package and importing it wherever a type is used. Here that means GET_APK_VERSION_INFO. A per-activity private constant would keep the numbers scattered. An enum would not work in a switch over request.getType() without conversion. The constants have to be compile-time int constants, static final, so `case ApiRegistry.GET_APK_VERSION_INFO` stays legal. Their values must equal the old literals exactly, because RequestFactory probably dispatches on the number. The mapping from ApiRegistry to what RequestFactory expects still needs a look.

The manualCheck handling and the preference gate stay as they are. For testing, I want to pin down that each registry constant equals its former literal. A settings-screen test should show that a version response still reaches the update branch for both the silent and the manual paths.